The withdraw rule dialog can appear on a screen that no longer exists. If the user leaves the withdraw screen while the rule text is still loading, the dialog is shown against a destroyed screen. Once that screen is gone, nothing should appear.

Right now `showWithdrawRuleDialog` launches in `viewModelScope`. It awaits `repo.fetchRuleText()` and then builds a `CommonRuleDialog` on the passed `context`. A null rule text already returns early. The trouble is that the view model can outlive the screen, so the coroutine keeps running after the screen is destroyed. It then tries to show a dialog on a dead context, which can probably leak or crash. The dialog belongs to the screen, so its work should be cancelled together with the screen.

I'll cast `context` to `LifecycleOwner` and launch in its `lifecycleScope`. A destroyed screen then cancels the fetch before the dialog is built. I could instead check the activity state after the fetch, but that still lets the work run, and it misses the cancellation the scope gives for free. The cast assumes callers always pass an activity or another lifecycle owner, so the call sites still need a look. The turntable rule dialog gets the same treatment. A test should destroy the screen while the fetch is pending and check that no dialog appears.